The switch-account dialog binding looks up its close icon, account list and title text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the binding should refer to its views by their named IDs.

Right now DialogSwitchAccountBinding's bind method sets id to raw integers such as 2131231294, 2131231296 and 2131231297. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block when a view is null. Those literals are only valid for one particular build of the resource table. If a layout or ID is added, the numbers shift. Then the lookups either find nothing and report a missing view, or they find the wrong view and throw ClassCastException, as the existing comment warns. I'll replace each literal with its symbolic constant: R.id.switchAccount_ivClose, R.id.switchAccount_rv and R.id.switchAccount_tvEnsure. The control flow and the missing-view handling stay the same.

The file needs an R import that resolves to the app's package, which I still need to check. The error path probably turns id back into a name through getResourceName, and that keeps working. Other generated bindings probably carry the same literals and need the same treatment. A test should inflate the dialog layout and check that bind returns non-null closeIcon, accountList and titleText.